The collection request modes screen no longer compiles against its base activity. The base class now expects layout and analytics screen names to be provided through Java-style getter overrides, and Hilt expects the generated superclass form. Update the activity so it builds and behaves as before.

Right now CollectionRequestModesActivity extends HykeBaseActivity directly. It overrides layoutId and analyticsScreenName as Kotlin properties with getters, one returning R.layout.activity_collection_request_modes and the other returning null. The base activity's contract probably expects getLayoutId() and getAnalyticsScreenName() as overridable methods, the way Java declares them. If so, property overrides have nothing to match and compilation fails. Sibling classes such as CollectionRequestSuccessActivity and InvoiceDetailActivity are being moved to the same method form, so I follow that pattern rather than reshaping the base class.

I also switch the supertype to Hilt_CollectionRequestModesActivity, keeping the binding and view-model type arguments. That matches how the other @AndroidEntryPoint classes are being declared, which probably means Hilt's bytecode transform isn't applied. The returned values stay the same, including the nullable null screen name, so no analytics event should start firing. Nothing in onCreate changes. A build check plus launching the screen to confirm the layout inflates covers it.